The lucky wheel screen talks to the wheel widget through single-letter names: each LuckyItem is filled in through `a` and `b`, a spin is started with `c(index)`, and the result arrives in a callback method named `a`. Nobody reading the screen can tell which field is the label and which is the icon, or what the callback means. The wheel's API should use descriptive names (top text, icon, start with a target index, item selected), and this screen should use them. The behaviour stays exactly as it is today.

Today the activity builds six LuckyItem objects. It sets `a` to the slot label "1" through "6" and `b` to a chance drawable. It then hands the list to `wheel.setData`. When the user spins, it sets `spinning`, loads an interstitial, picks an index with `pickRandomIndex()` and calls `wheel.c(index)`. The selected-item listener overrides `a(int index)`, which tracks the spin, clears `spinning` and goes on to pick rewards. From usage, `a` is the top label, `b` is the icon resource, `c` starts the spin toward a target slot, and the listener method reports the landed slot. The names hide all of that.

I rename these in LuckyItem, LuckyWheelView and its LuckyRoundItemSelectedListener interface to `topText`, `icon`, `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelected`, then update this activity to match. A wrapper or comments would keep the opaque members alive, so renaming at the source is the clearer choice. The listener method keeps its capitalised name because that is probably what the interface will declare. Every other reader of these members also has to move: the wheel view's drawing code that reads the item's text and icon, any other screen that builds LuckyItems or implements the listener, and possibly layout or ProGuard keep rules. I still need to search the project for those, because a missed `a`/`b`/`c` will not compile, or will silently stop overriding if it sits in a default method.

No logic changes. The drawables, the label order and the index-to-reward switch all stay as they are. A check should confirm that each slot still draws the same label and icon. It should also confirm that spinning to a given index fires the callback with that same index, so that `trackSpin` and the reward switch still get matching values.